The main menu screen cannot be maintained against the support library in its current form. Its lifecycle overrides and its calls into the fragment, tab, pager and analytics APIs use unclear single-letter names, such as a(), c(), n(), g(), h() and bc, instead of the library's real methods and classes. The ShareDialog import also points at a package the class no longer lives in. There is a second, visible problem: the side drawer list never shows its menu entries. The screen should build and behave normally, with tabs, pager, drawer entries, title and analytics all working.

Today, MainMenuFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(int, int, Intent)`, `c()` and `n()` with `@Override`. It reaches the activity and resources through `g()` and `h()`, adds tabs with `tabLayout.a(tabLayout.a().a(...))`, and wires the pager with `viewPager.a(new bc(tabLayout))`. The field type is `ag`. It is unclear what these names map to. They are not the names the support library exposes, so the overrides cannot line up with onCreateView, onCreate, onActivityResult, onStop and onResume. I am rewriting each one to the real API. `g()` becomes getActivity(), `h()` becomes getResources(), and `g().f()` becomes getSupportFragmentManager(). The tab calls become addTab/newTab/setText. The page listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The analytics call becomes GoogleAnalytics.getInstance(...).reportActivityStop(...). `a(true)` in the resume path becomes setHasOptionsMenu(true). The field becomes FragmentManager.

The drawer problem is separate. setupDrawer finds the ListView, loads menuTitles and menuIcons, and calls buildMenuItems, and then it stops. Nothing ever hands menuItems to menuAdapter, and the adapter is never set on listView, so the drawer stays empty. The fix is to add the built items to the adapter and attach the adapter to the list right after buildMenuItems runs. Doing this inside setupDrawer keeps the existing ordering comment true: titles and icons first, then build, then bind. menuAdapter is created in onCreate, which the fragment lifecycle runs before onCreateView, so it is non-null by the time setupDrawer runs.

I am deliberately not restructuring the class beyond the renames and the binding. The code already separates setupTabs and setupDrawer and notes that they share no fields. The adapter page count still comes from getTabCount(), so with two tabs MainMenuPagerAdapter builds only ShopFragment and RechargeFragment, as the comment says. Tab selection still moves the pager through TabSelectedListener. The stray `new ShareDialog()` stays as it is. Only its import moves to the dialogs package, because the class now lives there.

One edge case needs a look. ShopFragment replaces My_Container_Main, the slot that holds this fragment, and adds the change to the back stack. Popping back probably recreates this fragment's view without running onCreate again. setupDrawer would then run a second time against the same menuAdapter. Whether that duplicates entries depends on whether buildMenuItems creates a fresh list and on what MenuAdapter.addAll does with existing contents, so I need to check both. getActivity() is also assumed non-null in onStop and onResume, which holds while the fragment is attached.

Other files need the same treatment so the project builds consistently. ShopFragment gets the FragmentManager transaction calls, InterstitialAd and AdRequest.Builder, and the moved MoreAppAdapter package. WebPageFragment gets setHasOptionsMenu in its resume and pause callbacks and its web view client.

A test should pin down four things. First, after the fragment is created and its view inflated, the drawer ListView has an adapter, and that adapter's item count matches the number of entries in the menu_items array. Second, the tab layout has exactly two tabs labelled with the shopping and recharge strings, and the pager adapter reports the same count. Third, selecting a tab moves the pager, and swiping the pager moves the tab. Fourth, on resume the host activity's title is set to app_name and the options menu is enabled. A back-stack round trip through the recharge page should also leave the drawer with the same item count.